The constructors of SettingRowItem take parameters named `i` and `str`. These names say nothing about what they hold, so callers and readers have to look at the field assignments to work out which argument is the title resource and which is the description. The parameters should carry meaningful names so the constructors read clearly.

Right now SettingRowItem has two constructors. The four-argument one passes through to the five-argument one, supplying `true` for `enabled`. Both take `int i` and `String str`, which are stored into `titleRes` and `description`. The other parameters, `settingState`/`state`, `enabled` and `resultCallback`, already have readable names. So only these two are opaque, and the fix is to rename them after the fields they fill, `titleRes` and `description`. Because the names now match the fields, the five-argument constructor needs the `this.` qualifier to tell field from parameter, and it already uses it.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers do not change, and the default `enabled` of `true` stays. Sibling classes with the same problem, such as CallbackObserver, NavigateState, SectionHeaderRow and NavigateWithStatusState, get the same treatment. Tests need nothing new beyond confirming that the fields still receive the same values.